The helper that runs an HTTP request synchronously in tests and waits for its result is private to the resident UI screen helpers. Tests outside that package cannot reuse it. It should be available as a shared test utility, with existing callers still working.

ServiceScreens currently has a package-private static call(JsonAsyncHttp, Class) helper. It fires the request through doHttp with a JsonHttpHandler, keeps the callback's result object, and idles via TestSupport.idleUntil until an answer comes back. Nothing about it is specific to the service screens. Apart from JsonAsyncHttp and JsonHttpHandler, its only dependency is TestSupport, so other tests wanting a blocking request would otherwise copy it. I'm moving it into TestSupport as a static call. That class already holds loginBySms and idleUntil, which makes it the natural home, and it is better than widening ServiceScreens' visibility.

Then I delete the method and its now-unused imports (JsonAsyncHttp, JsonHttpHandler) from ServiceScreens. ServiceScreens keeps using call through a static import of TestSupport.call. The test class that statically imported ServiceScreens.call switches to TestSupport.call, and CommunityCentreTest calls TestSupport.call directly. The behaviour stays the same, including its limit: a null result object never ends the wait, so it is left to idleUntil's own handling. The existing tests, such as areaWithoutCentreShowsNoData, already cover it.